The navigation action classes, such as ActionChooseWorkspaceToCreateWorkspace, implement an interface whose name, i0_2, is unclear, and they expose their arguments and destination through methods called only a() and b(). That makes them hard to read and keeps them from being passed straight to the Jetpack Navigation APIs. They should behave as standard Navigation directions, so the arguments Bundle and action id are available under the names the Navigation library expects.

Today ActionChooseWorkspaceToCreateWorkspace implements i0_2. Its a() builds a Bundle from the leadId and isOAuthFlow entries in the arguments HashMap, and b() returns R.id.actionChooseWorkspaceToCreateWorkspace. Those two methods are exactly the contract of androidx.navigation.NavDirections, getArguments() and getActionId(), just under opaque names. So I am switching the import and the implements clause to NavDirections and renaming the overrides, rather than keeping i0_2 and adding wrapper methods, which would leave two names for the same thing. The Bundle contents and the returned id stay exactly as they are. hashCode() and toString() both call b() internally, so they must call getActionId() instead, or the class stops compiling. The hash arithmetic is unchanged, and equals needs nothing because it never compared the id. I am applying the same rename to the sibling action classes: ActionChooseWorkspaceToJoin and the OnBoardingTo…Action classes. Comments there that mention a() or b() get updated so they don't point at names that no longer exist.

Beyond these classes, any caller that invokes a() or b(), or that takes an i0_2 to navigate, probably needs updating. I still need to search for those and check whether i0_2 has other implementers. A test should pin down three things for a given leadId: getActionId() returns R.id.actionChooseWorkspaceToCreateWorkspace, getArguments() carries leadId and isOAuthFlow as before, and hashCode() and toString() are unchanged.